In the bind-phone screen, the countdown field for the SMS code resend is named `min` and counts down seconds. The local holding the masked bound number is named `DS`. Both names mislead anyone reading the code. The same `min` naming sits in the register screen's countdown, and the login screens use bare input-type numbers and vague names. We want these names to say what they hold. Behaviour must not change: the 60-second countdown, its "Ns" label and the masked number stay exactly as they are today.

In MLBindPhoneFragment a field `min` starts at 60. It is reset to 60 in both sendSmsCode callbacks, the "2" path for a new number and the "4" path for the bound number, and then timeRunnable runs. The runnable decrements the field once per second through handler.postDelayed(…, 1000) and writes the value plus "s" into tv_sendSmsCode, so the field is a count of seconds. Reading it as minutes is wrong. Separately, the bound phone is masked with the regex that keeps the first three and last four digits, and the result goes into a local called `DS`, which tells the reader nothing.

I am renaming `min` to `seconds` and `DS` to `maskedPhone`. I am not restructuring the countdown, for example into a CountDownTimer, because this pass is about naming only and any logic change risks altering what users see. MLRegisterFragment has the identical `min` pattern in getVerifyCodeSuccess and its timeRunnable, so it gets the same rename to keep the two screens consistent. The login and user-name fragments replace the magic 129 and 1 with the InputType constants whose combination gives those values. A few other vague names are renamed alongside, such as showTypeDialog1, `positions` and `isstype`.

The edge cases to keep are the field declaration, both callback resets, the check that the counter is above zero, the decrement and the label text, all of which must use the new name. The field is package-visible, so I still need to check whether anything outside the class touches `min`. The login flow test should compare against the InputType combinations rather than raw numbers. It should still pin down that the password toggle alternates between them.